When a picture comes back from the camera, especially as a thumbnail with no data URI, the path the picture utility returns does not point to a usable file. Sometimes it is an empty string and not null, and that case is missed. Callers need a real file-system path so they can load or upload the captured image reliably.

In the camera branch, the method stores the bitmap through getImageUri and then takes getPath() of the URI it gets back. That URI is probably a content URI from MediaStore, so getPath() returns something like a content path segment and not a file on disk. Anything later that opens the string as a File fails. The branch also runs only when file_path is null. If the earlier resolution sets it to an empty string, the camera fallback is skipped and the caller gets nothing useful.

I'll widen the guard to null or empty. In both sub-cases, the thumbnail in extras "data" and the bitmap loaded from data.getData(), I'll send the URI through getAbsolutePath(uri, activity) and not getPath(). The helper takes a URI and the activity, probably resolves the content URI to its real path, and is presumably already used for gallery picks. I still need to check that it handles MediaStore insert URIs and what it returns when the lookup fails. A test should capture a camera thumbnail with no data URI and assert that the returned path names an existing file, and should also cover the empty-string case.